When the device locale has no region part (for example just "pt"), the language-matching code can fail with an index out of bounds error. It hits a table line that has a region, such as "pt_BR". It should skip that line and keep searching, so startup language selection works for plain locales.

The loop splits each table line's locale field on "_" into f_devloctab. When that array has more than one element, it compares both parts against f_res. f_res is probably the device locale split the same way. The guard checks only the length of f_devloctab. So if f_res holds one element and the first parts match, reading f_res[1] goes past the end of the array. A region-specific line like "pt_BR" then crashes a device set to plain "pt" instead of being passed over.

I'll add a check that bb_std_lang.length(f_res) is greater than 1. It goes after the first-part comparison and before f_res[1] is read, and && short-circuits, so the out-of-range read never happens. I keep the fix inside this branch and don't restructure the loop. The first-match-wins order described in the comment stays as it is. A language-only device now falls through to whichever plain-language branch handles single-part lines, and that branch still needs a look. A test should feed a one-part locale against a table with a two-part line before a plain line. It should check that the plain line is chosen and nothing throws.